Several network-probe tasks use vague or misleading local names, such as a single-letter timer, a boxed flag, and accumulators called "avg" that actually hold totals. This makes the measurement code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In PingTask, doPingCmd holds the result of host.contains(":") in a Boolean wrapper even though it is a plain true/false decision. The decision picks ping6 when the host looks like an IPv6 literal. The primitive boolean says that directly, and the value can never be null anyway. Further down, the DNS timing uses a local called l, taken before NetUtil.getIPByLocalDns and subtracted when putting dns_resolve_time into result. Next to the digit 1 that name is easy to misread. dnsStartTime says what it marks.

Everything else stays the same: the resolve call, the millisecond arithmetic, the result key and the IPv4/IPv6 selection loop. I keep to local renames and the wrapper-to-primitive swap, not a restructure of the timing, so the result keys and their values do not move. The same cleanup applies across the sibling tasks, including the BoceTask totals mislabelled as averages, AutoInitTask's shadowing result flag, and NetLatencyMonitor's dateInfoMap. A test should check that dns_resolve_time is still present and non-negative, and that a host containing a colon still selects ping6.